Collecting the bubbles for a set of nodes currently overwrites the caller's array, replacing text boxes and scroll panes with their parents. Callers that reuse that array, such as a selection list, end up holding the wrong nodes. The lookup should leave the input untouched.

Right now `getAllBubbles` climbs from a `VisualTextBox` to its parent and from a `VisualScrollPane` to its parent by assigning back into `nodes[a]`. It then adds the result to `dest` if it is a `VisualBubble`. The doc comment even says it writes the resolved parents back. So any caller passing in an array it still needs afterwards is quietly handed a different set of nodes. I'll walk up through a local `DocumentNode` instead and leave the array alone. I could have each caller pass a copy, but that relies on every caller remembering, and the mutation has no real use.

The later `VisualGroup` check reads `nodes[a]`, so it will now see the original node instead of the climbed one. That is probably the intent, but it needs a look. A null parent is harmless because `instanceof` on null is false. A test should pass a text box inside a scroll pane inside a bubble, then check that the array is unchanged and that `dest` holds the bubble.